The registry descriptors for families, devices and cores each repeat the same id and name fields, constructor assignments and getters. I want that shared identity handling in one place, so the three stay consistent and new descriptor kinds don't copy the boilerplate again.

Today EntityDescriptor is only an interface declaring getId and getName. DeviceDescriptor, FamilyDescriptor and DeviceCoreDescriptor each hold their own private final id and name, assign them in the constructor and override both getters identically. The duplication exists because an interface cannot hold state. I could leave the interface and add a default-less helper, but the cleaner fix the code suggests is to make EntityDescriptor an abstract class that owns id and name, takes them in a protected constructor and provides the getters. Each descriptor then extends it and calls super(id, name).

In DeviceDescriptor the constructor still sets revision and cores and still hands itself to each core via setDevice after super runs, so that order is fine. The switch from implements to extends means none of these classes can extend anything else. Other code that implements or references EntityDescriptor, including any mocks or anonymous implementations, probably needs a look. A test should check that getId and getName return the constructor values for each descriptor, and that cores still point back to their device.